The bottom sheet resolves its activity-scoped SideDetectionViewModel from the Katana component through opaque calls like `m_2.b(...)` and `.f().f(...).a()`. This is hard to read and review. The lookup should use Katana's readable API, with behaviour unchanged, as the other view model call sites are being switched too.

Right now the TalvoRixOfflineBottomSheetDialogFragment builds a ViewModelProviderFactory whose lambda calls `component.f().f(m_2.b(ViewModel::class.java, QualifierFactory.create(SideDetectionViewModel::class.java, null)), false).a()`. It casts the result to ViewModel and then gets SideDetectionViewModel from the activity's provider. Each of those calls has a meaning in Katana: get the component context, resolve a key, build the key from class and qualifier, read the value. The single-letter names hide all of that, so nobody can check the lookup by reading it.

I'll switch to `component.context().resolve(Key.of(...), false).value` and import `Key` in place of `m_2`. The same pattern is going into the keyed suppliers, while the other fragments call `ComponentContext.resolve(component.context(), Key.of(...), false, null).value`, so the sites read alike but not identically. I keep the qualifier, the `false` flag and the activity scope exactly as they are. Swapping names must not change which binding gets found. A test should confirm the fragment still gets the same activity-shared SideDetectionViewModel instance.